PlayerMedia no longer builds against the current media and track model. It reads a stream's index through a field name that the stream info does not carry, and it compares the subtitle choice against an "off" marker that has since been renamed. Building the player's media, with its external subtitles, disabled subtitle index and chosen subtitle index, should compile and work again against the renamed model, with no change in behaviour.

In PlayerMedia, the loop over externalSubtitles takes each MediaStreamInfo and reads its index and deliveryUrl. The TrackDisabledIndex choice is turned into disabledSubtitleIndex the same way. Further down, a subtitle choice equal to TrackOff maps chosenIndex to -1, no resolved track maps it to null, and otherwise the track's index is used. The model now names the server-side index streamIndex, as the new SubtitleTrack does, and the "off" marker is DisabledState. Because of that, these reads and the z33.s comparison point at names that probably no longer exist.

I'm only renaming. I swap index for streamIndex in both places and compare against DisabledState.INSTANCE, and the comment on audioHasTrack and subtitleHasTrack now says DisabledState and external choices. The logic stays as it is. Anything other than TrackAuto still counts as having a track, the off choice still yields -1, and the null check on disabledSubtitle still guards the index read. I still need to look at the other places that use TrackOff or .index on stream info, so the rename is complete everywhere. A test should check three things. Choosing DisabledState gives -1. A disabled choice reports its streamIndex. Each external subtitle carries its streamIndex and delivery URL.